The DatabaseModule factory classes, such as the one for CurrencyEntityQueries, are written against types with unclear names: dg.c_2, dg.d_2 and eh.a_2. A reader can't tell that these are the injection library's factory interface, its null-check helper and the standard provider type. I'd like these factories to use the real library types under their normal names, with the doc comments matching, so the generated-style wiring reads and builds like ordinary injection code. Behaviour must not change.

This factory implements d_2 and holds the CampaignsDatabase as an a_2<CampaignsDatabase>, so the database is only resolved when get runs. Its static providesCurrencyEntityQueries calls module.providesCurrencyEntityQueries and passes the result through c_2.c before returning it. Judging by how they are used, d_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and c_2.c of the null check applied to values from provides methods. Nothing about the logic is wrong. The problem is that these names hide what the code relies on.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll change the implements clause to Factory, and the field type and the parameter types of both the constructor and create to Provider<CampaignsDatabase>. The static method will call Preconditions.checkNotNullFromProvides, which is the library's check for a value coming from a provides method. I'm not adding a local shim that keeps the short names, because that would leave the same indirection in place. The sibling factories for Transaction, AggregateRevenueEntityQueries, CampaignEntityQueries and LinkEntityQueries have the same shape, so they get the identical rewrite. The get override below the static method probably refers to the same helpers and needs a look as well.

Any caller that passes an a_2 into create or the constructor will have to pass a javax.inject.Provider instead, so the component wiring that builds these factories needs checking. A test should build the factory from a provider returning a stub database and confirm two things. First, the provider is not invoked until get is called. Second, a null returned from the module method is still rejected by the static path.